The interaction game list adapter no longer compiles. The static helper on BaseMeCocosFragment that packs a game URL, bridge class, service name and extra arguments into a launch Bundle has been renamed, and this file still uses the old name. Tapping an installed interaction game should still build its arguments and open it.

When an installed game is tapped, GameInteractionAdapter stores today's date in PreferenceStore2 and resolves the game URL through HomeGameDownloadManager.getGameUrl. It builds the extra bundle with buildGameBundle, then calls BaseMeCocosFragment.createArguments with the path, the MeCatRunJSBridge class name, "AppService" and that bundle. The helper is now called buildGameBundle. HotFloatGameFragment, ImMessager, GameCasualMoreAdapter and HomeGameDownloadManager are all moving to it, so this call site is left behind and fails to compile.

The fix is to call BaseMeCocosFragment.buildGameBundle with the same four arguments in the same order. The adapter has its own local buildGameBundle with no arguments. The static one is qualified with the class name, so there is no clash, but a reader could confuse them. I could add a forwarding createArguments to the fragment, but every other caller is moving to the new name, so an alias would only keep two names alive. The direction check that follows stays as it is. The test that matters is a build. Beyond that, it is worth checking that tapping an installed game still opens in landscape when direction is 0 and in portrait otherwise.